When a plist entry from the server fails to parse partway through, the rows already written for that entry stay in the database. The result is half-imported data, and on the splash path the entry's old rows and update number no longer match. Each entry should either land completely or leave the database as it was. The database and cursors should also always be closed, even when parsing fails.

Right now both importers, in BdPlist and SplashActivity, loop over the JSON array with one try per element. A JSONException in the middle of an element is swallowed, but every insert or delete that already ran through DbAdapter stays committed. db.close() sits inside the outer try, so if getJSONArray throws, the database is never closed. In DbAdapter, the cursor in the midiaplayer delete path is never closed. In selecionaCategoria, the cursor is declared inside the try, so when reading an empty result throws, the catch cannot reach it and it leaks.

I'll give DbAdapter thin beginTransaction, setTransactionSuccessful and endTransaction wrappers, because callers need that boundary and only the adapter holds mDb. I'll use one transaction per element, not one around the whole loop. That way one malformed entry rolls back only itself and the good entries still import, which keeps the existing skip-and-continue behaviour. setTransactionSuccessful must be the last statement in the element's try, and endTransaction goes in finally so a failed element is always rolled back. db.close() moves after the outer try so it runs on every path.

For the cursor, I'll hoist it out of the try and close it in finally. On the success path it then gets closed twice, which is probably harmless, but worth confirming. Separately, SplashActivity's onDestroy should cancel the load task and dismiss the progress dialog.

Tests should check that an element with a bad field leaves no partial rows while its neighbours import, and that the database ends up closed when the top-level array is missing.